When the family room list fails to load, the fragment only logs the error. The pull-to-refresh spinner keeps spinning indefinitely, and the user gets no sign that anything went wrong. A failed load should end the refresh state and tell the user that loading failed, so they can retry instead of waiting.

Today the error consumer passed to subscribe on FamilyLiveApiImpl.getFamilyRoomList(fid) only calls logError(throwable). The comment above it says so too: errors are only logged and freshFinish is not called on this path. The success path hands the list to onRoomsLoaded, which probably finishes the refresh through refreshCallback. On failure nothing stops the SwipeRefreshLayout, so the spinner hangs. I'll turn the error lambda into a block that keeps the logError call, calls refreshCallback.freshFinish() when refreshCallback is not null, and shows a toast through ToastUtils.showToast with the Strings.load_failed text. I need to update the comment to match. I also need imports for ToastUtils and Strings, and I should confirm that load_failed exists as a string resource.

The error arrives asynchronously, so the fragment may already be detached. getString and getContext would then fail or return null, so I guard the toast with isAdded(). The null check on refreshCallback follows the same defensive style. A test should make the API emit an error and assert two things: freshFinish is invoked, and the toast appears only while the fragment is attached.